When the intro screen is opened with a "login" or "register" scheme, it forwards to the sign-in or sign-up screen but stays alive underneath, so pressing back lands on a half-initialised intro. The intro should get out of the way once it forwards.

Separately, the tutorial pager reuses the same fragment objects it was built with. The pager should get a fresh page each time it asks for one, so pages survive recreation and rebinding cleanly.

Right now, in the "login" and "register" branches of the scheme check, the activity starts SignIn or SignUp and returns early. Because of that early return, the intro event, tutorial pages and pager never get set up, and the activity is left unfinished in the back stack. Calling finish() right after startActivity in both branches fixes that. The comment above the check says the activity "stays unfinished", so it needs rewording. The else branch keeps its current behaviour.

In the pager adapter, createFragment returns mFragmentList[position].fragment. That is a single instance built in setFragmentPagerList. A FragmentStateAdapter expects a new fragment on every call, and handing back an instance that may already be attached can probably break after the pager rebinds or the activity is recreated. I'll instantiate the stored fragment's class through its no-argument constructor. This assumes every tutorial fragment has a public no-arg constructor and no arguments set only on the stored instance, and I still need to confirm that for each one. The adapter's doc comment also needs updating. A test should check that both scheme paths finish the activity, and that createFragment returns distinct instances on repeated calls.